The test Javadoc comments open with opaque codes such as "T13-T17:" and "T22:". These refer to a numbering that readers of the tests can't look up. Each comment should read on its own as a plain description of what the test checks, so the suite stays understandable without outside references.

In this text test class, the comment on typedTextWithFontColourAndAlignmentBecomesATextLayer starts with "T13-T17:", and the one on longWordWrapsWithoutLosingItsTail starts with "T22:". The sentences after the codes already describe the behaviour. So the codes add nothing a reader can use, and they tie the tests to a list kept somewhere else. The same prefixes appear across the other test classes: T-numbers, H10, E2, and "issue 11 item 2" in the hair tests. Cleaning only one file would leave the suite inconsistent, so I'm stripping them everywhere in one pass.

The fix is to drop each prefix and capitalise the first word of what remains. Rewording the descriptions isn't needed. One exception is the perspective clone test, whose comment reads "T18 on a layer...". With the code removed that sentence has no subject, so there I'll write "Perspective" in its place. These are comment-only edits with no behaviour change, so no new test is needed; the suite just has to compile and pass as before.